The D-Freeeze onboarding fragment does not compile. It imports its base class from a package called `core`, which does not resolve. It also calls two unclear methods on `FragmentTransaction`, `Ok5d3GuVcN` and `dG4XlsXYvK`, which are not part of the AndroidX transaction API. The screen should build and show its question page, then move between pages with its slide animations.

Right now the fragment extends `AnalyticsBaseFragment`, but it takes it from a bare `core` package. Its neighbouring imports `ConfirmDialog`, `DFreeezeManager` and `FeatureFlag` come from `app.core`, and other fragments I'm touching, such as `WxpSettingsFragment`, also point at `app.core.AnalyticsBaseFragment`. So I'll move this import to that package.

In the startup path that shows the question page, and in the helper that swaps pages with `setCustomAnimations`, the transaction calls two methods whose names are unclear. From the call shapes, the first takes a container id and a fragment, then the second is called with no arguments, and `currentPage` is set afterwards. That reads as replace-then-commit. I'll switch to `replace` and `commit`, the same pair used in `BackupMoreSettingsActivity`.

I'm keeping `replace` instead of `add`, because pages are meant to supersede each other in `dfreeeze_container`. I'm keeping plain `commit` instead of `commitNow` or `commitAllowingStateLoss`, because that keeps the existing asynchronous behavior. Both calls take the same container and keep their arguments as they are.

`getActivity()` is still used without a null check. I'll leave that as it is, though I should still check whether a detached state is possible when a transition runs.

A test should confirm three things: the container holds the question page after setup, a forward move shows the target fragment with the right-in/left-out animations, and a back move uses the mirrored pair.